The wrapper in which the top repository returns its loaded events and smart filters now exposes its payload as `data` instead of `value`. The top mapper tests still read `value`, so they must follow to compile and keep checking the same events and filters.

Right now `TopUCMapperTest` loads data straight from `graph.topRepositoryProvider`. It calls `getEventsByLineType` or `getSmartFilters` with "en", blocks, casts to `FallibleInstance.Success` and reads `instance.value`. The `topEvents` helper merges live events with upcoming ones whose `eventID` is not already live. The smart filter test feeds the loaded filters into `mapSmartFilters`. In both places the only thing that goes stale is the payload accessor. The fix is to read `instance.data` and change nothing else, so the filtering, the merge and the assertions stay exactly as they are.

I could instead keep a `value` alias on the wrapper so old call sites still compile. I don't want that, because it leaves two names for the same payload. `TopRepositoryTest` reads the same payload through `value` too, including the per-filter entries of `rxEventsBySmartFilter`, so it needs the same switch. The tests already pass a non-null "en", so tightening `lang` to a non-null `String` on `ITopUC` probably needs nothing here. The existing assertions are the check: the tests must still see the same events and filters through the renamed accessor.